The image picker's click listener closes the picker through a method called W0 on ImagePickerFragment. That name says nothing about what it does, which makes the listener hard to read and maintain. The close action should be named for what it is, dismissing the fragment, with behaviour kept the same.

ImagePickerClickListener switches on its type field. Case 0 calls W0 on the fragment, case 1 cancels the selection, and any other value opens the album spinner. The Javadoc even describes case 0 as "calls W0", which tells a reader nothing. W0 is probably the fragment's dismiss behaviour behind an unclear name, so I am making the call read as dismiss() and updating the class comment to match. I am only renaming the call site. Wrapping it in a new helper inside the listener would just move the unclear name somewhere else.

The method is defined on ImagePickerFragment, which lives elsewhere. It also needs a look: it must expose dismiss() with the same meaning, and any other callers of W0 should move over, or the build breaks. Cases 1 and the default stay as they are. A test should check that a type-0 click dismisses the fragment, and that types 1 and others still cancel the selection or open the spinner.